The address-form observers in the KYC level 2 address step do not fit the screen they serve. They cast the fragment's binding to a generic form binding and reach for fields such as emailInput, phoneInput, nameInput and cityInput. They also read popup menus through an unclear member `a`, and handle the "-1" menu item through an unclear helper `s_2.e`. None of this lines up with the address form's own binding or with the standard PopupMenu API.

The wanted outcome is that these observers:
- fill and read the real address fields (city, barangay, permanent province, permanent barangay);
- use the real menus;
- handle the "-1" item through the project's menu-item utilities.

That way the code builds against the actual layout and is readable.

Today this observer fills the barangay menu from `fragment.getMenuBarangay().a`, which is typed as the unclear `androidx.appcompat.view.menu.e_2`. It then prefills fields by casting `fragment.getBinding()` to `app.binding.FormBinding`. The field names it uses do not describe an address form:
- `emailInput` is where the current barangay goes.
- `phoneInput` is the city field.
- `nameInput` is the permanent province.
- `cityInput` is the permanent barangay.

The null-check messages already give it away, because they say "viewBinding.etCity" and "viewBinding.etPermProvince". The code is pointing at the right widgets under the wrong names, and at a binding type that is not this fragment's.

The cause is the same in every observer: they are written against a placeholder binding and unclear helpers instead of the real API. So I map each field onto `FragmentAddressFormBinding`:
- `emailInput` becomes `etBarangay`.
- `phoneInput` becomes `etCity`.
- `nameInput` becomes `etPermProvince`.
- `cityInput` becomes `etPermBarangay`.

The existing messages confirm this mapping. For the menus, `PopupMenu.getMenu()` returns a plain `android.view.Menu`, which is what `MenuItemsKt.addColoredTitleWithDefaults` needs. For the -1 item, `MenuItemsKt.setupExpandableActionView(item, fragment.requireContext())` states its intent directly. I could keep the local names like `emailInput` and only change the casts, which is the smallest edit. But the null-check strings and the comment mentioning `cityInput` would then keep contradicting the code. I'll at least fix the types and fields now, and look at the variable names and that comment separately.

Edge cases to keep intact:
- An item with id -1 must not write any text and must not select anything in the view model. Only the helper it calls changes.
- When the user is null, the menu is still filled but no field is prefilled.
- Menu entries stay in the order received.
- Choosing a municipality writes its title into `etCity` and clears the lower fields before the view model hears about it.
- Choosing a permanent barangay writes into `etPermBarangay`.

`app.widget.MenuItemsKt` ends up imported twice. Java tolerates that, but I'd rather tidy it.

This can't be a single-file fix. The location, municipality and province observers use the same pattern with `passwordInput` and `zipInput`, which map to `etProvince` and `etPermCity`. The municipality observer also navigates with an unclear `t1.a_2`, which becomes `androidx.navigation.ActionOnlyNavDirections` for the source-of-fund action. I still need to check that `AddressFormFragment.getBinding()` actually returns `FragmentAddressFormBinding`, and that each `getMenuX()` returns a `PopupMenu`.

A test should pin down the following, driving the observers with fake lists:
- each menu selection lands in the intended `et*` field;
- the -1 item leaves every field's text unchanged;
- municipality selection clears the lower fields;
- with a null user, the menus are populated in input order while the fields stay empty.